In the loop that builds the stock_id/price entries for submission, each row is read back from the price-list adapter through an explicit cast to StockListBean, and several other screens do the same with their adapters. These casts are redundant noise. The loops should read the typed item directly, with no change in behaviour.

The submit loop walks editClientExportationPriceSelectProductAdapter.getData() and turns each row into a JSONObject holding "stock_id" and "price". It casts every element to ClientExportationPriceSelectProductBean.DataBean.StockListBean. If the adapter is typed on that bean, which the other screens' adapters probably are too, getData().get(i) already returns the right type and the cast does nothing. I want to drop the cast and keep the typed local variable, rather than switch to a for-each loop. Keeping the loop means the index-based iteration, the order of entries and the early abort on the first row without a price all stay exactly as they are.

The same cleanup applies to SelectProductActivity, ReportSelectStaffActivity, MyHealthActivity, PermissionSelectStaffActivity and the approval screens. Removing the cast only compiles if each adapter's generic type really matches the bean, so I still need to check each adapter's declaration. A raw or differently typed adapter would fail to build. No runtime behaviour changes, so the compiler is the real test. A quick check that the submitted JSON is unchanged for a couple of priced rows is enough.